The word-database loader has gaps in its test coverage around updates that go wrong. If a kept download cannot be merged with the user's data, the user should see the update-failure message, return to learning with the old database unchanged, and the next update should download afresh rather than retry the same broken file. A download that fails after the user has left the screen must not install anything or open another screen. On a large tablet, rotating mid-download must not stop it. These paths protect user data and need tests.

In the DataLoader activity the download task and its progress dialogs are kept in static fields so they outlive the activity. When a download ends, the failure branch shows DIALOG_DOWNLOAD_FAIL only if the activity is not finishing. The success branch keeps an update as a .tmp file until AsyncUpdate has merged the user's data into it. None of the existing tests in this class covers a merge that fails, a failure that arrives after the user has gone, or a configuration change on a large screen. Those are the paths where the user's database could be replaced by a bad file, or where the download could quietly stop.

For the failed merge, I set up the older database with user data and record its bytes. Then I put a kept database.db.tmp beside it, built with its words table dropped so the merge cannot use it. After confirming the load dialog, the test has to reach dialog_err with the dialog_update_fail text. The neutral button should start LearnWords, and the database bytes must be unchanged. The second half matters just as much. After closeStart and a fresh setUpStart, another update should end in LearnWords with dbversion at 3, so the broken .tmp must not be resumed or reused. I still need to check that the loader actually discards the leftover after a failed merge. If it does not, this test will expose that.

For the failure after leaving, I delete the database and put a directory where database.db.tmp goes, so the output stream cannot open. I click the positive button, keep a handle on the progress dialog, and call finish on the loader. Once the dialog is no longer showing, the task has ended. At that point nothing may have been promoted to the database, and no activity may have been started. The intent is that a failed result never reaches promotion or merging, and that only its dialog is skipped while the activity finishes. The test should hold the code to that.

For the tablet case I run under the "large" qualifier, click to download, then add "+land" and call configurationChange on the controller. The manifest is supposed to let the activity handle orientation and screen size itself. If so, Robolectric delivers the change to the same instance instead of recreating it, and the task keeps reporting to the activity that owns its dialogs. The test waits for LearnWords to start and checks that the controller's activity is finishing. That is the observable sign that the download completed through the original activity. I will reword the comment on the static fields to match this.

These tests need new imports: Dialog, RuntimeEnvironment, Config and assertNull. I use peekNextStartedActivity in the failure test so that asserting nothing was started does not consume an intent. The waits use the existing waitFor and waitForDialog helpers rather than fixed sleeps, since the download runs in the background.